Search screen misbehaves when a request is cancelled or returns no data. The result callback still hides the progress indicator, replaces the stored result and redraws with nothing, so stale rows or a broken view can appear. The history suggestion callback also overwrites the keyword list with null. Cancelled or empty responses should be handled cleanly.

Right now the search callback's onEnd ignores isCancel. It hides the progress bar for ID_Search, assigns r.getData() straight to `to`, shows svSearchResult and goes on to clear and redraw. When a request is cancelled, probably because a newer search has started, it tears down the other request's progress bar and overwrites `to` with whatever the cancelled response carried. A null result would then reach showResult, and the "more" buttons read that same field. The history callback has the same flaw: it stores r.getData() into mSearchKeyList and calls initAutoComplete even when the data is null.

For a cancel, I return before touching any UI or state, so the running request keeps its spinner. For a null result, I still hide the spinner, but I call clearResult and return rather than storing null. That keeps the "more" checks consistent with the empty screen. For history, a cancel or null data just keeps the previous list. Tests should cover cancel leaving `to` and the progress bar untouched, a null result clearing the view, and null history keeping the old suggestions.